The sub-category screen always lists every "Sub_Category" row, even when it is opened for one category. It should show only that category's sub-categories, still in Sub_Cat_ID order, and keep showing everything when no category is passed.

The background query for "Sub_Category" sets a limit of 1800 rows and sorts ascending by Sub_Cat_ID, but it has no condition at all. So whichever category the caller meant, the user sees every sub-category. The activity already has a field named Sub_Cat_ID that holds the value it was opened with. Its name is unclear for that job. It is probably filled from the "Cat_ID" extra, but I still need to check how that happens and what it becomes when the extra is missing.

The smallest fix is to add a whereEqualTo("Cat_ID", Sub_Cat_ID) condition to that same query, and only when the value is not 0. That way, opening the screen with no category still lists all rows. Filtering in the query rather than after loading also keeps the 1800 limit applied to the relevant rows. The limit and ordering stay as they are.

The tests need to send an intent that carries the "Cat_ID" extra. They should pin down that a null extra still shows all three titles in order. They should also check that "2" shows only that category's rows, still numbered in Sub_Cat_ID order.